The test methods in the pages test class carry prefixes such as job26_, job31_, job22_ that look like leftover work-tracking numbers. They say nothing about behaviour and are out of order. They also make the test report harder to read and tie the names to a numbering scheme that means nothing to new contributors. The tests should be named only by what they check, for example opening person, company and family pages, or showing a user profile. Their bodies and behaviour stay exactly as they are.

Every test in PagesTest has a name that starts with a jobNN_ prefix followed by a readable description. Examples are job26_opensPersonCompanyAndFamilyPages, job31_showsAUserProfile and job35_opensTheRollGuideInTheBrowserActivity. The numbers are not in order in the file, since job30 comes after job32 and job22 comes last, so they give no useful sorting. They only add noise in test reports and IDE runners. The descriptive part of each name already says what the test verifies, so the prefix carries nothing a reader needs.

The fix is to drop the prefix and keep the rest of each name. I also considered switching to Kotlin backtick names with spaces, but the existing camelCase style is consistent and needs no other changes. The bodies stay the same: open, tap, choose, assertShown and the request checks remain exactly as they are, so behaviour cannot change. I have to check that the stripped names do not collide with each other within the class. They don't: opensPersonCompanyAndFamilyPages, showsAUserProfile, hidesAndSubscribesToAUser, listsPlaySessionsAndOpensOne, showsAUsersCollection, opensTheRollGuideInTheBrowserActivity and downloadsAFileFromItsPageOnceSignedIn are all distinct.

Other test classes deriving from DetailTest probably use the same jobNN_ convention and should get the same rename so the suite stays consistent. Anything that selects tests by name, such as CI filters, run configurations or docs, still needs a look, because those references would silently stop matching. No new test is needed. The check is that the suite runs the same set of tests with the same results under the new names.